The codebase has misspelled identifiers, among them the private helper isEmtpy in the receipt formatting classes. These typos make the code harder to read and search. They should be spelled correctly, and receipt output must stay exactly the same.

In ReceiptStyle2 the private helper isEmtpy returns true when a string is null or contains only whitespace after trim. It is used to decide whether the phone line gets written: the line appears when either Phone1 or Phone2 is non-blank. The name is only a misspelling of "isEmpty". The logic is fine, so the fix is a rename of the declaration and every call site in this class. I am not changing the body and not switching to a library helper, because that could change how whitespace-only values are treated.

The helper is private, so no code outside the class can depend on the old name. ReceiptStyle has its own private isEmtpy with the same body, and that one gets renamed in the same pass. I am also fixing other typos in parameter, local and class names across the project, each as a pure rename. The compiler should catch any call site I miss. A test could check that the phone line is left out when both phones are blank or only spaces, and written when either one has text.